The private field in MatchActionWormView2 that tracks which event the worm view highlights is misspelled as "curentListItem". The name also shows up in comments, so the mistake spreads to anyone reading or searching the code. Fix the spelling in the field, its uses and the comments, with no change to behavior.

The field holds a position counted from the end of the event list. A value of 1 means the last-drawn event, and numberOfEvents means the first. It starts at 1. In the drawing loop, when it equals the countdown value numberOfEvents, xst is set to cx1. In the scroll handler, the view invalidates only when firstVisibleItem differs from the stored value, and LAST_ITEM maps to numberOfEvents. The misspelling has no effect at runtime. It only makes the field harder to read and to find by search.

The field is private, so renaming it in place covers every reference inside this class. The comment near the draw check names the field too and needs updating so it keeps matching. No other file should depend on the name, but a reflective access or a debug string could, which is worth a quick project search. No test needs to change. The existing behavior for redraw-on-change and for the LAST_ITEM mapping should still hold.